Several code generators and the GUI example runner use local names that say nothing or mislead: `lastShName` in the GUI holds an example description, not a short name. There are also names like `HHH`, `INV`, `strs2`, `paramValues_` and `calledMethods`. The GUI also calls the static `sleep` through the current thread. I want these names to say what the values are, so the code reads plainly and static-access warnings go away. Behaviour must not change.

In `GUI.run`, the loop tracks the current group of examples in `lastShName`, but the value held is always `examples[m].getExampleDesc()`. That is the description, as the trailing comment already says. When the description reference changes, the loop closes the previous table if there was one and opens a new table with anchor `a` plus the index. The name suggests a short name, which other generators use for something else (`getShortName`), so it should be `lastDesc`. I keep the reference comparison exactly as it is. The comment documents that a new table starts when the String object changes even if the text is equal, and switching to `equals` would alter grouping. After each example the pause of 100 ms calls `Thread.currentThread().sleep(100)`. `sleep` is static and always acts on the calling thread, so `Thread.sleep(100)` is the same call without the misleading instance access.

The same cleanup goes through the generators. The Java generator gets `dashes`, `rule`, `padding` and `descLines`. The VB generators get `emittedExampleIds` and `shortNames`, and the Example accessor is renamed to `getResolvedParamValues`. That rename forces every caller to change together, and I still need to check for any caller I haven't touched yet. A test should show that the GUI HTML is unchanged: the table groupings, the anchors and the closing tags are the same for examples that share or change a description.